Each ad card's JavaScript bridge implementation overrides the shared bridge hooks under its own private method names. In the OM SDK ad tag card these names differ from the other DFP and custom cards. That makes the code hard to follow and breaks when the shared bridge changes. Every card should implement the same hooks under the same names, with no change in behaviour.

In DFPAdTagOmSdkCardView, the inner bridge class overrides runJavascript, loadUrl, onNavigate, onAdClicked, onAdExpanded, isVisible and onPlaybackEnded. Each one does the same job as a hook in the sibling cards, but the sibling cards spell them differently. The DV card uses evaluateJs and onAdRefresh, and the plain DFP card uses callJsFunction and clearCard. The shared parent is probably settling on one vocabulary: callWebFunction, openInWebView, markCardForDeletion, onDfpAdClicked, onDfpAdClickedWithoutAppSwitch, isDAP and toggleActionBar. Every subclass has to follow it or it stops compiling. I rename each override and leave its body exactly as it is. The UI-thread WebView calls, clearActivityCard, onPrimaryClick and onSecondaryClick all stay, isDAP still returns visible, and toggleActionBar stays empty.

The @Override annotations are my check. Any name I get wrong fails at compile time. The name isDAP is unclear for something that reports visibility, but I keep what the shared contract asks for. I also have to update references that point to the old names, such as the comment in the DV card about the volatile visible field. The other card views and the adapter need the same treatment. A test should confirm that each bridge entry still reaches the same view-model method as before.